The error-problem model's parameters are named questionBankId, testMockId and paper_type, and its callback is called Back. Its doc comment also says it fetches data for a paper. The request actually takes a user's auth key, user id and an is-wrong flag. I want the names and the description to say this, so that callers stop passing the wrong values.

Right now TGErrorProblemModel.getErrorProblemData takes questionBankId, testMockId and paper_type and hands them in that order to the API's getErrorProblemData. It then subscribes a TGSubscriber that wraps a callback named Back. The API probably expects a user auth key, a user id and a wrong-answer flag in those three positions. The names describe paper data, which misleads anyone calling the method. I am renaming them to userAuthKey, userId and isWrong, keeping the String, int, String types and the positional order. The call stays the same and only the meaning gets clearer. I am also renaming the callback to callBack to match the other models and fixing the doc comment so it says the data is for a user.

The IMockModel interface in TGErrorProblemContract has to get the same signature. Sibling models such as the home fragment, mock exam and address models are getting the same kind of correction. Callers of getErrorProblemData still need a look to make sure they really pass an auth key, a user id and an is-wrong flag. A test should check that the three arguments reach the API in the same order.